When signing in with a PIN on an account that includes a pediatric patient, the app session does not end up with the child's first and last name. Screens that rely on the session name then show the wrong person or nothing. The session should hold the pediatric patient's name, and the consumer's name should be kept as the primary name.

In PinEntryFragment, once the content result comes back and getPediatricPatient() is non-null, the code checks that getFirstName() and getLastName() on the pediatric patient are non-null and non-empty. If so, it writes them into the app session through setFirstName and setLastName, and it writes the consumer's names through setPrimaryFirstName and setPrimaryLastName. Those pediatric name getters are the wrong source, probably because the pediatric patient model keeps the child's name in the patient-specific fields getPatientFirstName() and getPatientLastName(). When the generic fields are empty, the check fails and the session never gets any names, including the primary ones.

The fix is to use getPatientFirstName() and getPatientLastName() in both the emptiness check and the setters, so the guard tests the same values that get stored. The consumer-to-primary assignments stay as they are. I still need to confirm that these getters exist on the pediatric patient type and what they return. A test should sign in with a pediatric patient whose patient name fields are filled and check that the session first and last names are the child's. It should also check that the primary names are the consumer's. Finally, it should cover the case where either patient name is empty or null and confirm that nothing is set.